The creative tab setup in ElradioModTabs, and several other mod classes, are full of casts that do nothing. Examples are casting registry results to ItemLike before building an ItemStack, `(int) (15)` on literals, and casting already-typed registry lookups. These casts make the code noisy and harder to read, and they pull in imports that exist only to support them. I want the source cleaned up so it reads like ordinary hand-written Forge code, with identical behaviour.

In ElradioModTabs, each anonymous CreativeModeTab overrides m_6976_ to return a new ItemStack. Each one wraps the registry object's get() in an explicit ItemLike cast, for example ElradioModItems.MUSICDISKELRADIO.get() and ElradioModBlocks.ELRADIO_BLOCK.get(). The ItemStack constructor already accepts an ItemLike. The registered item and block types should satisfy that on their own, so the cast is redundant and the ItemLike import exists only for it.

I'm dropping the casts and the import instead of, say, switching to a helper, because the smallest edit that compiles keeps the tab icons exactly as they are. The risk to check is whether any of these registry fields is declared with a raw or overly wide type. In that case get() would not resolve to an ItemLike and the cast would actually be doing work. The same pass applies elsewhere: AtrocityEnchantment's ingredient list, ElraEntity's drop and sound lookups, the entity-type constructor call, the `new Class[0]` varargs argument, the `(double) 0.25f` attribute, and the `(int)` literals in ElradioModTrades.

One subtle point is the speed attribute. `(double) 0.25f` and the literal 0.25 are the same value, because 0.25 is exactly representable in float. The edit compiling cleanly is the main check. A quick test should confirm the four tabs still show the same icon items and the trades keep their counts.